The push-message service builds its notifications through builder calls with unclear short names. Its "is the user signed in?" checks also use a DataManager query that the rest of the app is moving away from. As a result, the service is hard to read and drifts from the DataManager API that other screens, such as the splash screen, now use. I want the service to read plainly and use the same stored-user check as everywhere else, while posting exactly the same notifications and gating messages the same way.

When a message arrives, the service creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT, using the flag as its request code. It then sets the message text, the app name as title, the blue notification icon, that intent, and auto-cancel, and posts the notification under the same id. The builder methods it calls (cc05, a, k, cc04, cc01, ca02) have names that do not say what they do, so a reader has to guess which one is the title and which one is the text. I map them to setContentText, setContentTitle, setSmallIcon, setContentIntent, setAutoCancel and build, matching the order the calls already make. DeviceRadarActivity's notification gets the same treatment.

Two places gate on DataManager.isLoggedIn(): the in-app "sos", "ring" and "love" handling, and the body-message path that calls parseAndNotify with remoteMessage.hashCode(). Both should use hasUserBaseInfo(), which is what SplashActivity uses. Other DataManager callers are being renamed in step, for example getUser to getUserInfo and clearUser to clearSession. I still need to confirm that hasUserBaseInfo answers the same question isLoggedIn did. If it does not, a signed-out user could start getting these pushes, or a signed-in user could stop getting them.

Nothing else should change. The notification id and request code stay the message's hash code, and FLAG_UPDATE_CURRENT still reuses a matching pending broadcast that has the same code. A test should confirm that a body message posts a notification with the right text, title, icon, content intent and auto-cancel while a user is stored, and posts nothing when no user is stored. The foreground "sos" path should follow the same rule.